The dashboard crashes or shows nothing for the monthly transaction total when the phone uses a language with a comma decimal separator or non-Latin digits. The amount should display the same rounded value, such as 1234.57, whatever the device language.

Right now `senderTotalTransactionDonePerMonth` is parsed with `Double.parseDouble` and then rounded with a `DecimalFormat("#.##")`. That format takes its symbols from the default locale. The rounded string is then fed back into `Double.valueOf`. Under a locale like German or French, the format produces "1234,57", and `Double.valueOf` rejects it with a NumberFormatException. Locales with native digits probably fail the same way. The round trip only works when the symbols are English.

I am giving the existing pattern explicit `DecimalFormatSymbols(Locale.ENGLISH)`. This keeps the rounding and the "500.0" style output described in the comment, and it matches the `Locale.ENGLISH` pinning the other activities now use for their timestamps. I am not using `NumberFormat.getInstance(Locale)`, because that brings in grouping separators, which would break parsing. I still need to check that `Locale` is already imported in this file. A test should set the default locale to `Locale.GERMANY`, pass "1234.567" and "500", and expect 1234.57 and 500.0 with no exception.